In XSYFragment's home-page response handler, the object parsed from the server response as a NewHomePage is held in a local named `demo`. The name reads like leftover sample code and says nothing about what the object holds, so the paging and empty-state logic is harder to follow than it needs to be. The local should get a name that says it is the home page data. Behaviour must not change in any way.

In onResponse the code parses the response string into a NewHomePage through JSON.parseObject and keeps it in a local called `demo`. It then checks `demo.code == 200`. When the page's `data` is null or empty it calls mainActivity.stopsx(0). On page 1 it clears `data` and shows tvNoData and btn if there is nothing to show. For a non-empty page it hides those views and appends the items. For any other code it calls onLoadFailed and shows `demo.msg` in a Toast. None of this logic is wrong. The only problem is the name, which makes a reader wonder whether the object is real data.

I'm renaming the local to `homePage`, which matches its type and tells the reader it holds the parsed home page. A longer name or an extracted helper would go further than this task needs. Since the variable is local to the callback, the rename stays inside this method, and nothing outside it can refer to the name. I still need to update every use: the code check, both null-or-empty checks, the non-empty check, the addAll call and the error Toast. Missing any one of them would break compilation rather than behaviour.

No edge cases change. The null and size checks, the page-1 reset, the stopsx calls and the messages all stay exactly as they are. An existing test of this handler should keep passing without edits. The checks worth pinning are that an empty first page shows the empty-state views, a non-empty page hides them and appends its items, and a non-200 code shows the server's msg.